Across the app, network requests pass their HTTP method as bare integers such as 0, 1 or 7 to the request constructors. Readers have to rely on comments, or guess, to know which verb each call sends. The tatkal reminder call in the booking screen is one of these. Each call site should state its HTTP method by name, without changing which verb is sent.

In the booking activity, when the user asks for a tatkal reminder, the code builds a PriridexStringRequest with a literal 1 as its first argument. It posts practice_doctor_id and tatkal_opening_time to the /patient/tatkal/reminder endpoint, then adds the request to the application queue. That 1 means POST only under the Volley method encoding, and nothing at the call site says so. Elsewhere the same convention appears with a trailing "// POST" comment or a "Method 1 is a POST request" note. Comments like that can drift away from the value they describe. I'll use the named constant Request.Method.POST from com.android.volley.plus.Request, which the other request sites also switch to. That is clearer than a local constant or an enum wrapper, because the constructor already takes Volley's int.

The behaviour should stay exactly the same. The constant has to resolve to 1 for POST, just as GET is 0 and PATCH is 7 in the other files, so the request sent does not change. This file needs the new import. A test, if one is written, should check that the tatkal reminder request is still built with method POST to the same URL and with the same params.